The withdraw task row in the task list no longer builds, because the shared helpers it relies on have moved: logging, posting work to the main thread, the result callback type, and the home screen's way of switching tabs. The "do" action has to open the withdrawal tab again. There is also a UI problem on the failure path. When a failure code closes the task for the day, the button is changed straight from the network callback and then refreshed again. The button should change only once, on the main thread, and match the stored status.

This holder now imports LogUtils, ThreadUtils and ResultCallback from packages that the rest of the task holders are moving off. The sibling holders now use Logger, MainThreadHandler and the ResultCallback under app.offerwall, so I am switching this file to the same set. The "do" action calls switchTab(R.id.tab_withdraw) on the home activity. The timed task holder now calls selectTab with a layout id, so here I use selectTab(R.id.withdrawal_layout). That id still needs a check to confirm it really maps to the withdrawal tab on the home screen.

The behavioral part is in onFailed. For the three codes that close the task for the day, the code sets mStatus.mFinished, saves the status to LuckyHealthPrefs, and posts refresh() to the main thread. It then also calls updateButton(ACTION_TYPE_FINISHED) directly, on whatever thread delivers the callback, and that is probably not the main thread. This touches the view from the wrong thread. It is also redundant, because refresh() reads the finished status that was just saved and lands on the same state. I am dropping the direct call and leaving the posted refresh() as the only place the button changes. The success path already works this way. I prefer this to wrapping updateButton in its own post, because refresh() derives the button from the stored status, which keeps one source of truth.

For other failure codes the stored status stays untouched and nothing refreshes, and I am keeping that. The listener is still told about every failure code, including the three handled ones.

A test should check the following. After each closing failure code, the stored status is finished, the credit count is not decremented, and the button ends up FINISHED through the main-thread refresh. After any other code, the status and the button are unchanged. The "do" action should select the withdrawal tab.